The Italian and Catalan WebDAV "destination missing" errors (WEBDAV_DESTINATION_MISSING_0) probably show "dell" and "operazione" run together, with the apostrophe lost. This message has no arguments. Users should see the apostrophe correctly in every message, not just in those that take arguments.

Today the Italian bundle doubles apostrophes only in rows that have placeholders, and its header comment states that rule. WEBDAV_DESTINATION_MISSING_0 has none, so it keeps a single quote in "dell'operazione". The error text most likely goes through MessageFormat even when there are no arguments. There a lone quote opens a quoted section and is dropped from the output, so the user sees "delloperazione". The Catalan row for the same key, "de l'operació", has the same flaw. Its sibling WEBDAV_DESTINATION_EXISTS_1 already doubles the quote correctly.

I could change the lookup so that zero-argument messages skip MessageFormat. But that would make the quoting depend on how the caller formats the text. Doubling the apostrophe in every row is simpler and gives one rule. So I fix both rows and reword the Italian comment to "in every row". Other locale files and the remaining zero-argument rows still need a check for stray single quotes. A test should format each bundle's strings through MessageFormat and assert that an apostrophe survives. It could also flag any single quote that is not doubled.